When a user picks a poster cover image, the loading spinner appears only after a short lag. If the cover upload then fails, the spinner just disappears. The local preview stays, so the user believes the cover was saved. Failures should be clearly reported so the user knows to pick again.

Right now `onGetImageSuccess` posts `showLoading()` through a main-looper `Handler` with a 200 ms delay, then loads the picked file into `iv_poster` with Glide. The upload's `onError` only calls `hideLoading()`. The comment there already says the local preview stays even though the cover was not saved, so a failure is silent and looks like success. The delay also causes a race. If the error comes back within 200 ms, `hideLoading()` runs first and the delayed `showLoading()` fires afterwards, which probably leaves a spinner nobody dismisses. Calling `showLoading()` directly in the callback removes that ordering problem. It is simpler than tracking or cancelling the posted runnable.

In `onError` I keep `hideLoading()` and add a `ToastUtil.showToast(activity, ...)` asking the user to choose the image again. I'm not clearing the preview here, since that is a separate decision. After this, `Handler` and `Looper` may be unused imports, which I still need to check. A test should confirm two things. The spinner shows synchronously on selection. The error path both hides it and shows the toast, including when the error arrives immediately.